The tests that drive the main screen's options menu refer to menu items and views by bare integers such as 2131296802, and the activity's menu handling does the same. Nobody can tell which item a test is pressing, and any change to the app's resources can shift those values, so tests start hitting the wrong item or nothing at all. I want every menu item, badge and resource in these tests (and in the code they exercise) to be referred to by its declared resource name. Behaviour and what each test checks stay exactly the same.

Right now PagesJobsTest opens pages through `open(int, Class)` and fires `onOptionsItemSelected` with `RoboMenuItem`s built from literal numbers. Examples are 2131296795 for the land search page, 2131296520 for favourites, 2131296818 for the profile entry, and a run of values in the two `Object[][] pages` tables. Elsewhere in the same methods the test already uses names like `R.id.result_list`, `R.id.webview` and `R.id.favorites_list`. So the file mixes readable ids with opaque ones. The numbers only mean something because they happen to equal whatever the build assigned to `R.id.menu_transactions`, `R.id.menu_land_sales` and the others at one moment.

That is the real problem. Resource ids are allocated by the build, and adding, removing or renaming any id in the package can renumber its neighbours. When that happens, a literal still compiles but silently points at a different item. The `switch` in MainActivity's `onOptionsItemSelected`, `onPrepareOptionsMenu`'s `setMenuItemVisible` calls and `getString(2131886112)` carry the same numbers, so the activity and its tests are only consistent by coincidence. Reading either one also means translating numbers by hand.

I'll replace each literal with the matching `R.id` (or `R.string`) constant. I'll take the mapping from the activity's own switch, where each case leads to a recognisable action. For example, 2131296802 reaches `showMainFragment` and opens `SearchWebFragment`, so it is `R.id.menu_transactions`. 2131296818 is `R.id.menu_profile`, and 2131296796 is `R.id.menu_premium_info`. There are two other routes I could take. One is pinning the values with a public id declaration; that freezes the resource table and keeps the numbers in the code. The other is looking ids up by name at runtime with `getIdentifier`; that gives up compile-time checking, so a typo only fails when the test runs. Plain `R` references fail at compile time if an item disappears and follow any renumbering automatically.

A few things need care. The `switch` in MainActivity needs its case labels to be constant expressions. That works only if this module's `R` fields are final, which I should confirm in the build configuration before relying on it. If they aren't, the switch would have to become an if/else chain. In the tests, the ids go into `Object[]` rows and are later cast back with `(Integer)`. Autoboxing an `R.id` field behaves the same as boxing a literal, so that stays fine. Some handler names don't obviously match their ids, such as `menu_land_map` leading to `showAppSettings` and `menu_land_search` to `showStatsFragment`. I'm keeping that routing exactly as it is; this change is about naming, not behaviour.

The same substitution has to be made everywhere the numbers appear. That covers MainActivityTest's badge assertions (`R.id.badge_notifications`, `R.id.badge_messages`, `R.id.badge_total`), its page and screen tables, and its subscriber-only loop. It also covers MoreMapJobsTest's notifications and layers clicks, and the activity itself. I'll search the project for any remaining ten-digit id literals so none are missed. A single stale one would be the same hidden mismatch I'm trying to remove.

No new test is required. The existing ones already pin what matters. `eachMenuItemOpensItsPageOrScreenAndSubscriberItemsAreRefused` checks that each menu id opens its specific fragment or activity. PagesJobsTest checks that each web page loads its own address and that its bridge opens the right parcel. Together they confirm that the names I chose match the items the numbers used to reach. All of these should pass unchanged once the ids are symbolic.